When the phone's language uses a comma as the decimal separator, for example German or French, repair requests go to the server with coordinates like "120,300000". The server then misreads the location. Coordinates in the request URL should always use a period, whatever the device language.

In RequestRepairSubmitClickListener, the Set_Fault URL is built with String.format and no explicit locale. That means the JVM default locale applies. Under locales that use a comma for decimals, %f writes longitude and latitude with commas, and the query string no longer carries valid numbers for strLng and strLat. The %d fields for type and No could also pick up locale-specific digits in some locales.

I'll pass Locale.US as the first argument to String.format. That pins the number formatting without changing the format pattern or the argument order, and it still gives six decimals, as the existing comment says. Locale.ROOT would also work; US is the common convention on Android. The only other change is importing java.util.Locale. I'll leave the %s fields, such as Name and Content, alone. Other String.format calls that build URLs elsewhere in the project probably have the same issue and still need a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that the URL contains "strLng=120.300000".